The reply list fragment still imports RefreshLayout from the short `refresh` package and fills its adapter through the unclear method `Z0`. The rest of the app is moving to the SmartRefreshLayout API and the readable BaseQuickAdapter method names. This screen should follow so it keeps compiling and stays readable.

Right now ReplyFragment imports RefreshLayout from a bare `refresh` package and, when replies arrive, hides the empty view and submit button, shows the reply list, and calls `adapter.Z0(result)` before reporting `result.size > 1` to HomeworkDetailActivity. `Z0` is an unclear name, and the same pattern shows up in ExamMyQuestionBank and MyCouponList. There `Z0` is being replaced by `setList`, `K0` by `setEmptyView`, `c` by `addFooterView`, and `x()` by `data`. RefreshLayout is being taken from `com.scwang.smart.refresh.layout.api`.

For this file I only need to point the import at the SmartRefreshLayout API and call `setList(result)`. I keep the visibility handling and the multiple-replies flag as they are. Any refresh callbacks in the fragment that take a RefreshLayout parameter probably type-check once the import changes, but I still need to look at them. `setList` should replace the rows the same way `Z0` did. A test should check that a result list replaces the adapter's data, and that a single reply still reports false to `setMultipleReplies`.